Several activities share a private helper named getUser_2, and the download listener has a callback named onFailure2. The numeric suffixes say nothing about purpose, so readers have to guess what the code does. The wanted outcome is descriptive names with unchanged behaviour.

In InputActivateCodeActivity, getUser_2 runs once the activation token is stored. It builds a UserService on the application context and calls getUserByAccountId, and startActivity for ActivateResultActivity follows it. LoginActivity, AppStartActivity, CaptureActivity and RegisterActivity each have a private method with the same name doing the same kind of lookup. The "_2" implies a second variant that does not seem to exist among these files, so the name hides intent. I'll rename it to loadUser in each activity, along with every call site and the RegisterActivity comment that mentions it. I could pull the lookups into one shared method, but the contexts differ (LoginActivity and AppStartActivity pass the activity) and so do the follow-up actions, so a plain rename is the lower-risk step.

The same cleanup covers DownloadListener.onFailure2. Renaming it to onFailure means updating the interface, the three calls in FileDownloader, and the BaseActivity implementation. Any other implementers need a check, because a missed one stops compiling. These methods are private or interface members, so reflection is unlikely to matter. A test only needs to confirm that the build succeeds and that the activation, login and download-failure flows behave as before.